The guard service's base class is named `Guarc`, the panel-ignoring subclass `Guarx`, and the home base `Homa`. These names read like typos and say nothing about what each class does. The classes should get descriptive names so readers can tell the layers apart, with behaviour unchanged.

Gate reads the running accessibility service through the static `Guarc.live`. It does so in three places: when the gate opens, to record "tested" if the package matches `test`; in the play button callback before launching the game; and in `exit()`, where it clears `gatePkg`. `Guarc` is the base AccessibilityService. `Guarx` extends it to drop system-panel events and make the pause button draggable. The names are near-identical and carry no meaning, which makes the layering hard to follow. I'm renaming the base to `BaseGuard` and the subclass to `PanelGuard`, and `Homa` to `BaseHome` along the same lines.

This is a pure rename, so every reference has to move with it. That covers Gate's three `live` reads, the `live` checks and the test timer in `BaseHome`, class comments that name the old classes, and the `@Before` resets and `isSystemPanel` calls in the tests. `live` stays a static field on the base class, and `Guard` instances still register there, as StartTest's `assertSame` checks. Other references, such as the manifest's service entry or other subclasses, probably need a look too. The existing tests should pass unchanged apart from the renamed identifiers.